Many creator UI tests each define their own private helper for calling the local backend over HTTP: patch, send, get, an id extractor, and an on-screen text assertion. They are copied from test to test with small differences. I want one shared set of request and assertion helpers that every test uses. That way the tests stay short, and a change to how the backend is called only has to be made once.

Issue12Test has a private patch(path, json) helper. It builds a java.net.http request against backend.baseUrl plus /api/v1, sets a JSON content type and throws away the response. Issue8Test and Issue13Test each carry a send(method, path, json) that returns the body. Issue14Test has a send with no body at all. Issue7Test and Issue15Test each define their own get. Issue13Test also has an id() regex extractor. These all repeat the same client code and drift apart in small ways: some set the header and some don't, and patch returns nothing.

I'll depend on shared send, get, idOf and assertOn being in scope from AppTest, which Issue12Test reaches through StoryTabsTest. That base class is probably where they should live; I still need to confirm where they end up. Here the world-time-config call becomes send("PATCH", ...) and the java.net imports go away. I also have to confirm that the shared send handles an empty body, because Issue13Test and Issue14Test call it with no JSON. Issue8Test also swaps its private check() for a plain tap on the label. I have to make sure tapping the label text really toggles the checkbox. The existing assertions are what pin the behaviour down: the time-debug snapshot text and the Settings "Saved" flow should pass unchanged.